The exercise detail sheet in ExerciseDetails calls the workout repository "engine", through an import alias, a local variable and its comments. Some comments also say "choice" and "reference" where the code deals with a workout and a workout item. Anyone reading this screen has to translate between three vocabularies to see that all of these are the same repository, workout and item used everywhere else. I want the sheet to name these things the way the rest of the app does, so the code and its comments agree. Behaviour must stay exactly the same.

The composable takes an exercise ID plus an optional workout and item. It reads three composition locals at the top. The repository one comes in through an import alias, AppLocals.repository as LocalEngine, and is stored in a local called engine. Every data call goes through that name: isActive for the set-editor gate, history for the prefill note and the past-sessions list, setItemCount for the plus and minus buttons, workouts and contains for the "Already in" line, and the repository is also passed into GroupSectionContent for the add dialog. The block comment and several inline comments repeat "engine", and one branch comment still says "choice" and "reference" for what are plainly workout and item.

Nothing here is a functional bug. The cost is readability. A reader has to work out that LocalEngine is really the repository local and that "choice" means the workout. The alias is the root of it, because every other name flows from it.

I'll drop the alias import and read the repository through LocalWorkoutRepository.current, which is a clearer name than an alias that makes a repository look like an engine. I also need to confirm that LocalWorkoutRepository resolves in this file without a new import, probably from the same package or an existing import. I also need to confirm that it provides the same instance AppLocals.repository did. If they were different locals, the sheet would quietly read from a different object. I'll rename the local to repository rather than keep engine. A half rename, with a clear local but a misleading variable name, would leave most of the confusion in place. Renaming only the comments would leave the code contradicting them. The other aliases, LocalSettings and tr, are left alone. They aren't misleading, and touching them would widen the change for no gain.

Every use of engine in the function has to follow the rename, including the two onClick lambdas, the filter passed to contains, and the argument to GroupSectionContent. Missing one would not compile, so the compiler covers completeness. The comments need the same care. The header comment, the history-ordering note, the "Already in" explanation, the empty-history note and the inactive-workout branch all say "engine", and the branch comment also gets workout and item in place of choice and reference. I'll reword the set-count comment to speak of an item instead of a reference. Its trailing "without a ref" phrase can stay, since it reads fine in context.

The logic must not move. isAdded still requires a non-null workout and isActive. The set count still prefers item.sets over exercise.sets. The buttons still bound the count with sets < 10 and sets > 1. The history list is still skipped when empty. Argument order to setItemCount and contains stays as it is. I also leave the odd casts to c0_2 and the i(L.p_2.current(), 0) call exactly as they are, since their meaning is unclear and out of scope.

No behaviour changes, so a test mainly confirms that the build compiles and that the sheet behaves as before. With a fake repository supplied through the composition local, an active workout should show the per-set editor, and the plus and minus buttons should call setItemCount with sets plus or minus one. An inactive workout should show the replace button. A call with no workout or item should show the add option with the "Already in" names joined by commas. A check that the sheet actually receives the provided repository instance would confirm that the local swap wired up the same object.